The storage list adapter and the storage-volume lookup are cluttered with needless casts and a confusing spare variable, which makes them harder to read and review. Tidy this code so it states only what it means, without changing behaviour: the same volumes, the same row text, and the same used-space bar as today.

In the adapter, getItemAt and getView cast the result of items.get to StorageVolume. That is only needed if items is a raw collection; it is probably already typed for StorageVolume, which makes the cast redundant. getItemId casts an int position to long, and the progress bar calls cast item.totalSpace, and totalSpace minus freeSpace, to float. Java widens int to long and long to float implicitly, so those casts change nothing. I still need to check that setMax and setProgress on the bar's type have no long overload. If one exists, dropping the cast would send the call there, so I want to be sure the intended method is still chosen. In StorageInfo, the volume number passes through both i and number with duplicated assignments. Using number alone is clearer: 1 when removable, -1 when not.

I am not rewriting anything beyond this, because the goal is readability with identical results. A test should pin down that getItemId returns the position, that getItemAt returns the list entry, and that the bar's maximum and progress equal totalSpace and totalSpace minus usableSpace. For example, 64 GB total with 20 GB usable should still fill 44 of 64. A removable volume should still get number 1 and internal storage -1.